On tab 1 of the task list screen, the list turns on load-more whenever a response has 20 or more rows, even though that tab is not paged. Users then see, or can trigger, a "load more" that has nothing behind it. Load-more should stay off on tab 1 and keep its current behaviour on the other tabs.

Today, after a response that starts with "[" is parsed into rw_list_temp as Renwu objects, the only test for load-more is rw_list_temp.size() >= 20. At 20 or more rows it calls gsb_listview.startLoadMore(); otherwise it calls stopLoadMore(). The test ignores which tab is active. Tab 1 probably returns its whole list in one response, so a large result there wrongly looks like a full page with more to follow. The simplest fix is to add type_index != 1 to the same condition, so tab 1 always falls through to stopLoadMore(). I prefer this to adding a separate branch or moving the page-size logic elsewhere.

An empty or unparsed response keeps going to stopLoadMore(), as before. I should check where the load-more callback builds its next request, to be sure nothing else restarts paging on tab 1. A test should pin down that tab 1 with 20 or more rows stops load-more. It should also pin down that another tab with 20 or more rows still starts it, and that any tab with fewer rows stops it.